VehicleData depends on unclear internal types: a json.JsonField annotation on the battery field and a z5.b_2 type for the marker icon. The model should use the standard Gson and Google Maps types, so serialization and map rendering behave predictably and the code stays readable.

Right now VehicleData's nested location model marks eBattery with json.JsonField("e_battery"), and the marker icon is typed as z5.b_2, a type whose meaning is unclear from its name. The icon is clearly a map marker bitmap, and the model already implements ClusterItem from the maps clustering library. So the natural types are com.google.android.gms.maps.model.BitmapDescriptor for icon and Gson's SerializedName for the JSON key. I keep the "e_battery" key exactly as it is so the payload mapping stays the same.

The imports and the two declarations change. Wherever icon is assigned, probably in VehicleIconResolver or the cluster renderer, the code has to produce a BitmapDescriptor, and any remaining uses of b_2 or JsonField in other files need a look. A test should deserialize a payload containing e_battery with Gson and check that eBattery is populated. It should also check that an assigned BitmapDescriptor round-trips through icon.